The login screen crashes when it is launched from a web link or by another app with a transaction type that is not a plain number, for example text or an empty value. Malformed input should be ignored or answered with the existing "非法调用" result rather than crashing the activity.

In dispatchWebCall, the only guard on transString is a null check, and then Integer.valueOf parses it. Any non-numeric value from the incoming Uri, or an empty string, throws NumberFormatException and takes the activity down. The external-call validation near line 724 behaves the same way. It rejects a null or empty tradetype but would accept "abc", and that value is probably parsed as an integer further down. The fix is to require the string to be digits before it is parsed, and to treat anything else like a missing value. In dispatchWebCall that means returning early, and in the external path it means returning "非法调用".

I am using a regex match for one to nine digits rather than wrapping the parse in try/catch. Nine digits always fit in an int, so overflow cannot occur. The check also rejects empty strings, so the pattern can replace the old empty check on tradetype. It also rejects signs and whitespace, which I think is fine for a type code. Tests should cover null, empty, letters, a ten-digit value, and a valid code that is still dispatched as before.